The friend list's item binding loads avatars through short, unclear call chains that nobody can read or maintain. It also depends on a rounding transform, a JSON helper and a network request class that the rest of the app is moving away from. Avatars should load through the normal, readable image-loading API, with the same 8-corner rounding, and the view should use the same shared helpers as the other views.

Right now convert() in the adapter calls c.d.a.b_2.d(getContext()).a(item.getFace()).a(new c.d.a.r.f_2().a(new RoundCornerTransform(getContext(), 8))).a(helper.background). What these names do is unclear from the names alone. The sibling views (RoomView, DynamicView) are switching to Glide's with/load/into, RoomView also with apply, and I read this chain the same way. So I'm rewriting it as Glide.with(getContext()).load(item.getFace()).apply(new RequestOptions().transform(new RoundTransform(getContext(), 8))).into(helper.background). The context, the radius of 8 and the target view stay as they are, and helper.name still gets getNick(). I'm using the shared RoundTransform rather than keeping RoundCornerTransform, so the rounding matches RoomView. I still need to check that its constructor takes a context and radius with the same meaning.

The same move affects the imports. JsonUtil now comes from com.base.core.util, and NetWorkRequest comes from com.dl.module_topic.network, as in DynamicView and FreezePresenter. I still need to confirm that the calls this file makes on both classes exist with the same signatures in the new packages. A check should confirm that friend avatars still appear, rounded by 8 inside the item background, with the nickname beside them.